The language setting panel does not build cleanly. It sets its list's orientation through an unclear layout-manager method instead of the standard RecyclerView API. It also imports its row adapter and item model from a separate languagesetting package. It should compile against the regular API and keep a vertical list.

Right now LanguageSettingView builds a LinearLayoutManager and calls E2(LinearLayoutManager.VERTICAL) on it. That name is unclear and is not part of the public LinearLayoutManager API, so the file won't compile against the real library. The intent is plain: a vertical list. So I'll call setOrientation with the same constant. The sibling views have the same problem. LanguageSwitchView uses a2/e2/V1/b2, k1 and X, and PopupKeyboardView also calls E2. I'm fixing those to the standard names in the same pass rather than wrapping the odd calls in a helper.

The view also imports LanguageSettingAdapter and LanguageItem from a languagesetting package. Those classes are being placed in the dialog's LanguageSetting package, probably alongside this view, so the imports go. I still need to check the view's package declaration. A test should confirm the list lays out vertically and that tapping a row still toggles the language.